The dialogs package does not build. Two files in it declare top-level helpers with the same names and signatures, such as showReImproveFishDialog, which conflict. The player's clan can now be absent, so calls on it no longer compile. Kotlin and Java callers must keep working.

Both helper files sit in the same package, and each declares showReImproveFishDialog(activity, item, key) at top level, so the compiler reports conflicting overloads. The two get helpers also share a name. Renaming them would break every caller, so I'll wrap each file's functions in an object named ImproveTackleDialogs or Dialogs. These are the names Java already uses through @file:JvmName. I'll add @JvmStatic so Java call sites stay as they are. ImproveTackleDialogs.get becomes a plain function that takes the map, so it is no longer an extension on LinkedHashMap.

Kotlin callers change too. This click listener's bare save(activity, item) becomes ImproveTackleDialogs.save. The sibling exp and lure listeners need the same change. In the workshop branch props.clan now looks nullable, so I use clan!!. This keeps the existing assumption that a player without a clan never gets here, but that path still needs a look. A test should check that the cap is lab_level × 1.5 for "percent" and the workshop level otherwise, and that the item is saved and the balance charged.